On the merchant screen with tabs, after the activity is recreated (for example after rotation or after the process is restored), the tabs show fragments that no longer match what the activity talks to. Results and updates then go to stale fragments. The activity should always reach the fragments that are actually displayed.

The activity keeps its own mFragments array and hands fragments to a FragmentPagerAdapter whose getCount returns mTitles.length. After recreation, FragmentManager restores the old fragments. The adapter's instantiateItem finds those by tag and reuses them, so getItem is not called again. That leaves mFragments holding freshly built instances that are never attached. Anything the activity sends through mFragments, probably results arriving through onActivityResult, then reaches fragments that have no view.

The least intrusive fix is to override instantiateItem, call super, cast the result to BaseFragment, and store it in mFragments[position]. This works both when getItem builds a fresh fragment and when one is restored. Looking fragments up by their generated tag would depend on FragmentPagerAdapter internals, so I avoid it. A test should rotate or recreate the activity and check that mFragments[i] is the fragment the pager shows at position i.